Three mesh bugs need fixing. After the discoverable message sequence counter wraps, every later message carries the same sequence byte. The join path builds its advertisement from the wrong bytes of the Bluetooth MAC, unlike the peripheral join API. Group-addressed condition messages go out as plain unicast, so the group never receives them. Each of these breaks discovery, joining or group control, and all three should behave as intended.

The discoverable sequence counter writes its value and then increments. When it reaches -1 it is forced to -2, so the next message writes -2, increments back to -1, and is forced to -2 again. Once wrapped, it is stuck at -2. Resetting to 0 instead still keeps 0xff out of the message. The counter then runs 0 to 127, wraps to -128, climbs to -2 and starts over, and the comment should say that. In the join handler, the MAC bytes for adv_data are copied from index 1 of Util.hexStringToBytes(btMac). That is off by one: it needs seven parsed bytes and drops the first. API_peripheral_join_mesh copies from index 0, so I'll match it rather than change the other path.

The group condition API calls MeshFunc.sendCondition with reliable false. sendCondition also ignores its reliable argument and always passes false to sendProfileData. Flipping the flag at the call site alone would do nothing. sendCondition has to forward reliable, which selects the group form with the group id in seq, as the other send methods do. Other sendCondition callers may be passing true today and getting unreliable sends, so they still need a look. Tests should check that the sequence byte changes again after wrapping, that adv_data[4..9] equals the first six MAC bytes, and that the group condition send uses the group form with groupId.